InvoiceConnectionAdapter declares its local lists for applied filters and edges with the element types NameValue and NodeWrapper. AdvertSearch is being retyped to hold AppliedFilter and Edge3 lists. The adapter needs to produce exactly those types so that the AdvertSearch it builds type-checks and callers get properly typed results.

Right now fromJson in InvoiceConnectionAdapter collects appliedFilters as List<NameValue>? and edges as List<NodeWrapper>?, then builds an AdvertSearch from them. AdvertSearch now declares appliedFilters as List<AppliedFilter> and edges as List<Edge3>, the latter changed from Edge1. The adapter's locals no longer match the constructor. The fix is to retype the two locals and swap the imports to AppliedFilter and Edge3. A cast at construction would also compile, but it would hide a mismatch that the typed model is meant to surface. Other adapters in this package are getting the same treatment, replacing untyped or wrong element types with the real ones.

The nested element adapters used by the selectName branches probably still produce NameValue and NodeWrapper. The inline comment still mentions NameValueAdapter, so those branches need a look and may need adapters for AppliedFilter and Edge3. A test should parse a sample response and assert that both lists come back typed as AppliedFilter and Edge3 with the right values.